PreFillPresenter still takes its dependencies as EventBus2, ResourceProvider, AppInfo and Analytics2. The rest of the smart-driver presenters have already moved to the project's consolidated abstractions. Until this presenter moves too, it cannot be built or injected the same way as its siblings. It should accept the same dependency types they use.

Right now PreFillPresenter holds four collaborators and receives each through its constructor: flow as EventBus2, stringProvider as ResourceProvider, urlOpener as AppInfo and dataProvider as Analytics2. Its sibling presenters, such as InsuranceOfferPresenter, TermsOverviewPresenter, TermsAcceptancePresenter and BlePairingPresenter, now between them declare ObjectSet, StringResolver2, IntentLauncher and RouteNavigator in those same roles. That leaves this class as the odd one out. Whatever graph wires these presenters probably no longer provides the old types for it.

I am keeping the field names and the constructor parameter order as they are and changing only the declared types. That way every call site inside the class stays textually the same. I considered wrapping the old types in adapters, but that would only keep a dead abstraction alive. The body of the class still needs checking. Every method it calls on flow, stringProvider, urlOpener and dataProvider has to exist on the new types. In the terms and BLE presenters the loader methods had to be renamed during the same move, so I should not assume the methods here all line up. The code that constructs this presenter, whether the injector or tests, also has to pass the new types. A test should build the presenter with mocks of the new types and confirm that the info-block button paths still reach them.